The state drawable misbehaves when showing its normal (unselected) state. The normal image keeps stale bounds, its shadow offset pushes it the wrong way, and the reported intrinsic size ignores the normal image, so a larger normal image gets clipped. The normal state should size, position and measure as consistently as the selected state.

Right now setBounds only forwards the size to selectedDrawable and never calls super, so the drawable's own getBounds stays stale. normalDrawable is never sized here, so it draws with whatever bounds it already had, possibly empty ones. The intrinsic size methods compare selectedDrawable with itself, which is clearly a copy-paste slip: a normal image larger than the selected one is never accounted for. In draw, the normal branch computes dx and dy from the positive parts of offsetX and offsetY, but it translates by the negatives before drawing and restores afterwards. That shifts the image up and left, away from the offset it is meant to honour.

I'll call super.setBounds and give normalDrawable the same zero-origin rectangle as selectedDrawable. I'll flip the translation so the canvas moves by (dx, dy) before drawing and back by (-dx, -dy) after, keeping the canvas state balanced. I'll use normalDrawable as the second argument of both max calls. Tests should check that getBounds reflects setBounds, that the normal drawable receives matching bounds, that the intrinsic size is the larger of the two images, and that a positive offset draws the normal image shifted down and right.